Every dialog builder in FragmentInquiry starts with a bare `getWindow()` call whose result is thrown away. The same dead call, sometimes stored in an unused `window` variable, appears in the other fragments and activities. It does nothing, clutters the code and triggers unused-result or unused-variable warnings. It should be cleaned up everywhere, with no change to how the dialogs look or behave.

In `getInfoDialog`, `getMyDialog` and `createConfirmDialog`, each method creates a `Dialog` on `contfrginquiry`. It then calls `getWindow()` and discards the result before calling `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView`. The call only returns the dialog's existing window, so dropping it cannot change behaviour. The calls that actually touch the window stay as they are, such as the later `dialog.getWindow().setLayout(...)`. I could instead keep the `Window` in a local and reuse it for `setLayout`, but that is a style change beyond what is needed. A plain deletion keeps the fix minimal and easy to review.

Ordering matters here, because `requestWindowFeature` has to run before `setContentView`. Removing the earlier call leaves that order intact. The same pattern sits in LoginActivity, FragmentRecharge, FragmentComplaint, FragmentPayment and MainActivity, and they get the same treatment. Where a `Window window` local goes away, the `Window` import probably stays in use for `Window.FEATURE_NO_TITLE`. No dedicated test is needed. A manual check that each dialog still opens without a title bar and at the same size is enough.